When loading a playlist file fails, the playlist manager leaves the playlist status at LOADING indefinitely. Anything waiting on that status cannot tell a failure apart from a load still in progress. A failed load should report an error status. A cancelled load should keep its current behaviour.

In the load path, the manager opens `playlistFile` and then checks `!playlistFile.isCancelled() && !playlistFile.isFailed()`. Only when both are false does it check the file's age and end by setting `PlaylistStatus.FRESH`. If either flag is true, nothing touches the status. The comment there says as much: on cancel or failure the status stays LOADING. For cancellation that is intended, since a newer request will probably take over. For a genuine failure it leaves observers stuck on a status that will never change.

The fix is to add a branch after the success block. When `isFailed()` is true, it sets `PlaylistStatus.ERROR_LOADING`, and the comment gets updated to describe both outcomes. I'm putting the cancel-versus-fail decision here rather than inside the playlist file's open routine, because the manager already owns all the `setStatus` calls. The ordering matters: if an open is both cancelled and failed, the first condition already excludes it, and it would take the error branch. I still need to confirm that `ERROR_LOADING` exists in the enum and that whatever reads the status handles it. The `FileNotFoundException` catch keeps its own handling.

A test should check three cases. A failed open ends in ERROR_LOADING, a cancelled one stays LOADING, and a successful one still reaches FRESH.